Tests that check what is on screen, such as colour probes in the game driver and the block reads in CampTest, read pixels straight from the emulator's live display image. That image can be caught halfway through a repaint, so a probe sometimes sees a mix of the old and new frame, and assertions fail at random. Pixel reads should always come from a frame the emulator has finished painting. There should also be one shared way to read a block of pixels, not a private copy inside CampTest.

Right now `GameDriver.rgb` reads a single pixel with `getDisplayImage().getRGB` on the device display. CampTest has its own private `pixels` helper that reads from that same live image. The game thread paints into that image while the test thread reads it, so a read can land mid-repaint and return a partly drawn frame. The bug is probably timing-dependent and shows up as flaky colour checks.

My plan is to hook into the emulator's own repaint notification. After `Headless.main` starts the game, I take the `context` field off the device display with the existing reflective `get`. From its display component I register a `DisplayRepaintListener`. On each `repaintInvoked`, the listener copies the whole `MutableImage` into a static 240×320 int array, holding a lock on that array. A new public `pixels(x, y, w, h)` copies rows out of that snapshot under the same lock. `rgb` then calls it with a 1×1 block, so every probe reads from one finished frame. I prefer this to polling or retrying reads, because the listener fires only after a full paint, and the lock keeps a read from overlapping a copy. The size is fixed at 240×320 to match the `--resizableDevice` arguments. The listener is registered only inside the `MyMid.instance == null` branch, so it is added once per JVM.

CampTest's private `pixels` and its DeviceFactory import go away, and its calls resolve to the shared helper. The helper probably needs a static import or a qualified call there, which still needs a look. One edge case: until the first repaint the buffer is all zeros. Callers that wait for the title first should be fine. A test should show that repeated probes on a stable screen return the same colours and never mixed values.